On the stream colour-set screen, the binding's field names do not describe the views they hold. The add button for one setting is called `del2`, its seek bar `addCustomButton2`, and the scroll area `saveButton`. Anyone wiring up the screen ends up attaching listeners and values to the wrong controls, or has to guess which field is which.

Each field in the binding for this screen should carry a name that matches its view: the add and remove buttons, the slots, the seek bars, the labels and the tab layout. The screen's code should then read correctly and work against the right controls.

The abstract `BindingBase` for the `StreamColorSetViewModel` screen declares about fifty `@NonNull` view fields. Its protected constructor takes those views as positional parameters and copies each one into the field of the same name. The types line up with what the implementation passes, but many names do not. An `ImageButton` is called `del2` or `customTv1`. An `AppCompatSeekBar` is called `layoutButtom` or `deleteGm2`. A `TextView` is called `title` or `token2`. A `ScrollView` is called `saveButton`. Nothing in the code is mis-typed, so it compiles. Every caller, though, reads a field name that promises one control and gets a different one. That is the real defect for whoever writes the fragment logic.

The constructor is positional, so what each field holds depends only on its slot in the parameter list. The name attached to that slot plays no part. I will keep every position and type exactly as it is and change only the names, in three places: the field declaration, the constructor parameter and the assignment. The new names follow the roles of the views, probably their layout ids. The four image button pairs become `addCIb`/`removeCIb`, `addWhiteIb`/`removeWhiteIb`, `ibAtnL`/`ibAtnR` and `ibRedL`/`ibRedR`, and the last two buttons are `rowAdd`/`rowRemove`. The six `RoundTextView`s become `ivSlot1`..`ivSlot6`, and the six `RelativeLayout`s become `ibSlot1`..`ibSlot6`. Three of the five seek bars become `cSb`, `gSb` and `whiteSb`. The labels are `cTv`, `rTv`, `gTv`, `whiteTv`, `colorNumTv` and `colorAllTv`, and the tab layout is `colorTabLayout`. The colour block field becomes `ColorBlcokView`. Its capitalisation and spelling are unclear, but I keep it so it matches what the rest of the project refers to.

I considered reordering the constructor parameters so the old names would land on the right views. That would silently move views between fields, and the implementation's call would still compile because many neighbouring slots share a type. I also considered looking views up by id, the way the effects-edit binding does. Its implementation passes nothing, but this implementation already passes every view, so a second lookup would only duplicate work. Renaming in place is the smallest change that leaves the runtime wiring untouched.

Some fields already look right and keep their names: `buttonBack`, `buttonLeft`, `ivCircle`, `buttonExtra`, `buttonSave`, `seekBarHue`, `seekBarLevel` and `layoutTop`. Two others stay as they are, `customTvGm1` and `layoutCustomRight`, but I am not sure those names fit their views and they still need a look. The `viewModel` field and the abstract `setViewModel` stay as they are.

Any code that reads the old names will stop compiling, which is useful, because each use has to be checked. I need to go through the screen's fragment or activity and any helpers and switch them to the new names. While doing that I need to confirm that listeners which went to, say, `del2` really belong to `addCIb`. The sibling bindings for the streamer background and effects screens have the same kind of naming problem and are being corrected alongside, so their callers need the same treatment.

A test should inflate the screen and check that each renamed field is the view with the matching id. It should also confirm that none of them is null and that a click on `addCIb` or a change on `whiteSb` reaches the handler meant for that control, not one tied to the previous name.